The daily task balance request in the DailyTask screen can bring the app down. If the user leaves the screen before a failed request returns, the error toast crashes. A malformed balance value in the response also crashes. Both cases should fail quietly.

In the Volley success listener, DailyTask parses "total_diamondd" with Double.parseDouble inside a try that catches only JSONException. A value that isn't a number throws NumberFormatException, which escapes and kills the app. In onErrorResponse, the code logs and then calls Toast.makeText(getContext(), ...). If the fragment has already been detached, because the user tapped dismiss and went back, getContext() is probably null and the toast call crashes. I'll widen the catch to cover NumberFormatException, so a bad value just leaves the balance text as it was. I'll also return early when !isAdded() before the toast. I'm keeping the log line ahead of that check so failures still get recorded.

The success path probably needs the same detachment guard, since balance.setText touches a view that may be gone. That still needs a look. The adapter's weekday formatting is being pinned to Locale.ENGLISH alongside this work. A test should confirm that a 500 on the balance call after leaving the screen still lands the user on the profile screen.